The quick note notification that the app posts at startup never shows up on Android 8 and later. The "note" channel is created so that anything posted to it is hidden. The note should be visible in the shade, but quietly, without a sound. The badge and vibration settings should stay as they are.

Today createChanelNotification builds the CHANNEL_NOTE channel with NotificationManager.IMPORTANCE_NONE. The method's doc comment says this plainly: notifications posted to "note" are not shown to the user. The notification is posted to that channel, probably by the service that starts at launch, and it silently disappears. Moving the channel to IMPORTANCE_LOW keeps it unobtrusive, with no sound, and makes it actually appear. IMPORTANCE_DEFAULT would add a sound, which the quick note doesn't need. The calls setShowBadge(false), enableLights and setLightColor stay as they are. The doc comment and the launch-time comment should name IMPORTANCE_LOW instead of IMPORTANCE_NONE.

The awkward edge case is the one the launch comment already mentions. Android keeps the importance a channel id already has, so existing installs keep the hidden channel until it is deleted or the id changes. That is worth noting rather than solving here. A test should start MainActivity, build the NoteService it starts, take the last foreground notification, and assert that its channel's importance is not IMPORTANCE_NONE.